The app component's accessors have names that lie about what they return. `favoriteDao(component)` hands back the history DAO and `historyDao(component)` hands back the favorites DAO. The cached OkHttpClient lives behind a field and method called `preferences`, and its doc comment talks about a "z instance." Call sites only work because every repository constructor takes the two DAOs in swapped order, and tests have to know about the swap to reach the right table. I want each accessor and field named for what it really provides, so that code and tests can be read at face value.

Right now `favoriteDao(AppComponentImpl)` is declared to return `HistoryDao`. It caches the result of `database.historyDao()` in the field `favoriteDao`. `historyDao(AppComponentImpl)` returns `FavoriteDao` from `database.favoriteDao()` and caches it in `historyDao`. The doc comments describe this crossing. There is even an inline comment in the view-model factory warning that the repositories take them "in that order." Separately, the OkHttpClient built by `AppModule.provideOkHttpClient` is cached in a field named `preferences` and exposed through `preferences()`. `provideTranslateApi` then uses it through that misleading name.

Nothing is broken at runtime, because every caller compensates for the swap. But the names are wrong, and the tests show the cost. `HistoryFavoriteTest` inserts `History` rows through `favoriteDao(component)` and `Favorite` rows through `historyDao(component)`. `TranslatorTest` checks a saved favorite through `historyDao`. Anyone reading those tests would think they are wrong.

I could just rewrite the doc comments to explain the swap better, but that keeps the trap in place. I'd rather make each accessor return what its name says. `favoriteDao` will call `database.favoriteDao()` and return `FavoriteDao`, and `historyDao` will do the same for history. The cache fields already carry those names, so once the bodies match, each field holds the DAO it is named for. The locking stays as it is: double-checked locking on the `h.b.c` placeholder, the `h.b.a.a` check before assignment, and the `requireNonNull` before the field is written so a null result leaves the placeholder for a retry. I also rename `preferences` to `okHttpClient`, both field and method, and fix its comment. The TranslateApi path in the factory then calls `okHttpClient()`.

The main risk is the call sites. `DictionaryRepository`, `RoomRepository` and `RemoteRepository` take the history DAO first and the favorite DAO second. Today that works because `favoriteDao(...)` is passed first and it returns the history DAO. After the fix, all three constructions must pass `historyDao(...)` first and `favoriteDao(...)` second. The resulting objects stay the same; only the spelling changes. Because the return types change, a missed call site will probably fail to compile rather than silently mix up the tables. Any other Java or Kotlin callers of these static methods or of `preferences()` still need a look, since a rename leaves them broken until they are updated.

The tests have to move with the rename. `TranslatorTest` should read the saved favorite through `favoriteDao` and check the connection pool through `okHttpClient()`. `DictionaryTest` should wait on the history entry through `historyDao` and read the favorite through `favoriteDao`. `HistoryFavoriteTest` should seed `History` through `historyDao` and `Favorite` through `favoriteDao`. Its delete-all check then counts remaining history of type 2 through `historyDao`.

What the tests should pin down: a `History` inserted via `historyDao` appears in the history screen, and a favorite added from the toolbar is found via `favoriteDao`. Those checks would catch any leftover crossing. The idle-connection assertion through `okHttpClient()` confirms that the renamed accessor still returns the single shared client used by the translate API. The unused-field concern doesn't arise. `searchDao` and `repository` keep their existing roles, although `repository` still holds a TranslateApi, which is a naming question for another time.